Tidy up two small spots in YolooGamingSDKBridge without changing behaviour. The activity lookup and the interstitial load-failure callback each use a one-use local variable that adds noise. Clean these up so the bridge is easier to read while Unity still gets the same callbacks.

In findActivity, when the context is a ContextWrapper, I cast it into a local contextWrapper and then recurse on its base context. The local is used only once, so I can cast inline and recurse directly. That keeps the recursion and the Activity, ContextWrapper and null branches as they are. In the interstitial failure path, when a request is pending, notifyUnity gets code 1002, -1 and errorMsg. errorMsg is always the empty string, so I pass "" directly. The comment stays, because it explains that Unity gets an empty message on purpose while the SDK error text only goes to the log.

I'm choosing inlining over renaming or pulling out a helper because neither spot grows into anything larger. Nothing else needs to change. A test should confirm that a wrapped Activity still resolves through nested wrappers, that a plain non-wrapper context returns null, and that a failed interstitial load with a pending request still sends 1002, -1 and an empty message.